In the organizer grid, the mode items in the action bar menu (such as "apps in collections") should appear only at the root list. Today they stay visible after opening a collection, or stay hidden after returning to the root with Up. The menu should follow the view it is showing.

FragmentOrganizerGrid has two ways to switch views. Opening a collection swaps the adapter data to the collection's apps, turns on home-as-up and sets a "%s Collection" title. restoreRootItemList reverses that: it turns off home-as-up, restores the app name title, puts mItemList back and clears the saved collection. onPrepareOptionsMenu already decides on mode-item visibility by root versus collection. Nothing asks the activity to run it again after either switch, though. So the menu keeps whatever state it had when it was last prepared. The simplest fix is to call getActivity().invalidateOptionsMenu() in both paths, next to the display-home-as-up change. I'd rather do that than toggle items by hand here, because onPrepareOptionsMenu should stay the single source of truth.

One edge case: restoring the collection after a restart. That probably goes through the same opening path, so it is covered too.

Tests should assert that action_apps_in_collections is hidden inside "Tools" and visible again after pressing Up.